The settings root screen builds its list of entries in code at runtime. Each entry is a plain TextView with a hard-coded text size and padding derived from the app icon dimension. Because of this, the entries can't be styled, given icons or dividers, previewed, or rearranged from the layout. The rows also look unlike the rest of the app. The entries should be defined in the screen's layout, and tapping each one should still open the same settings page as it does today, in the same order.

Right now `onViewCreated` looks up a LinearLayout called `settingsRootEntries`. For each pair in `PAGES` it inflates nothing from XML. Instead it creates a TextView, sets the string resource as its text, fixes the text size at 18f, sets a minimum height from `android.R.dimen.app_icon_size`, and computes padding from that height. The click listener then calls `open(page())`. The result is that all the visual decisions sit inside Kotlin, where a designer can't reach them and the layout editor can't show them.

I want the layout to own the rows completely, with each row having its own view id. The screen's only remaining job is to connect clicks. So I'll make `PAGES` key off view ids (`R.id.settingsGeneral`, `R.id.settingsNotifications`, and so on) rather than string resources. `onViewCreated` will then collapse to one loop that finds each id and attaches a listener that opens the matching fragment factory. I could have kept the runtime loop and inflated a row layout per entry. That would still leave the labels and order in code, though, and it wouldn't let individual rows differ. Static views keyed by id is the simpler option. With no views built in code anymore, the LinearLayout and TextView imports go away.

The layout file itself has to change in step with this: it needs views with all nine ids. The old `settingsRootEntries` container is probably unused after this and can be removed or kept as the parent. If any of the ids is missing from the layout, `findViewById<View>(entry)` returns null and the `setOnClickListener` call on that platform type crashes when the screen is created. So the ids and the layout have to match exactly. The labels will probably move into the XML, still using the existing `settings_*` strings.

A test should check that every id in `PAGES` exists in the inflated view. It should also check that clicking each entry opens the expected fragment type: general, notifications, preferences, voice and video, ignored users, security and privacy, labs, advanced, and help and about.